The generated-style binding classes for our parameter and inspection views, such as the text component binding, call and override data binding methods under opaque short names (R0, P0, U0, N0, X0, X, S0, K0) and take an unclearly named c_2 component type. Nobody can tell which lifecycle step each one is, and the classes do not line up with the standard androidx data binding API they are meant to extend. The bindings should read and compile against the ordinary data binding names so they can be maintained and reasoned about. Their behaviour must not change.

Today ComponentTextBinding maps its single view with ViewDataBinding.R0(bindingComponent, root, 1, null, null) and takes index 0 as the MaterialTextView. It calls P0() in the constructor to mark everything dirty. P0 sets mDirtyFlags to 2L under the lock and then calls U0(). X0 dispatches variable id 14 and rejects other ids. The setter ORs in 0x1, then calls X(14) and U0(). S0 always returns false, and K0 takes and clears the flags under the lock before binding. These are the usual data binding steps under other names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The c_2 parameter is the DataBindingComponent.

I rename each one to its standard name rather than adding wrapper methods or comments that map the short names. Wrappers would keep two names for each step, and the @Override annotations only check against the real framework methods when the real names are used. One detail needs care. The current S0 takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). I match that order so the override resolves. The body just returns false, so no logic moves. The flag values, the variable id 14 and the lock usage all stay as they are.

The same renaming has to happen in the sibling bindings, namely ParameterCheckBinding, TimerInspectionBinding and CardItemBinding, in the same pass. That includes the X(8) notification in TimerInspectionBinding. The intermediate base classes such as ParameterBinding probably need to expose matching names too, and I still need to check them. A test should pin down that a fresh binding reports pending bindings after construction. It should also check that setVariable returns true for id 14 and false for any other id, and that executeBindings leaves no pending bindings afterwards.